Original-price labels across the goods, order, wish and cart screens get strike-through by overwriting every paint flag on the view. This drops any other text styling, such as anti-aliasing. The labels should gain strike-through while keeping their existing paint settings.

In AfterSaleActivity the original-price view, itemGwcOldPrice, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says what goes wrong: setFlags replaces every flag on the paint with strike-through alone. Any flag the TextView had set on its paint before, probably anti-aliasing among them, is cleared. One fix is to read the current flags and OR in the strike-through bit. Paint.setStrikeThruText(true) does the same thing in a single call and states the intent plainly, so I'll use it. That drops the only use of android.graphics.Paint here, and the import goes.

The same pattern sits in the other screens: the wish, after-sale detail, gift, goods home, wish list and cart views. Each gets the same one-line change and loses its Paint import. The stale comment here describes the old behaviour and probably needs rewording too. A test should check that the paint keeps its earlier flags and now also has STRIKE_THRU_TEXT_FLAG.